The text-template input panel in the cover editor no longer fits the cover module. It still reads an older text and sticker state layout, imports bindings, actions, a store helper and an input listener from packages the module does not use, and calls listener and helper methods by old names, so it cannot work against the current cover store. The panel should follow the active text-template sticker and its editing layer from the current cover state, keep enforcing each item's length limit, still return to the template text list on request, and clear the editing state when its view goes away.

Today TextStickerTemplateInputFragment pulls everything from a state shape with a textState (text, textIndex, type, isEditing, isTextListRequested) and a stickerState.stickers list. The cover store built on CoverOperatorState keeps this information elsewhere. Text editing lives in textLayerState, with activeStickerId, editingLayerIndex and textEditing, and stickers live in mediaModel.stickers. The sibling TextStickerTemplateTextListFragment is moving to that same shape, so this input panel is the part left behind. Its imports also point at the wrong packages for the binding, the store helper, the open-panel action and the text input listener.

The first step is to re-point every selector. stickerUuid comes from activeStickerId, still falling back to an empty string when it is null. textItemIndex comes from editingLayerIndex. The isEditing observer becomes a textEditing observer, and the sticker-list observer and updateStickerData both read mediaModel.stickers. The request to go back to the template text list needs a flag in textLayerState. CoverOperatorState gains textListRequested with a false default, and the panel observes that.

The state has no sticker "type" next to the active id, so I can't just rename that field. One option is to add a mirrored type field to textLayerState, but that would be a second copy that can drift from the sticker itself. Instead, in the activeStickerId observer I look up the sticker in mediaModel.stickers whose uuid matches activeStickerId and compare its type with StickerModel.Type.TEXT_TEMPLATE. Inside that selector the outer lambda parameter is the state, so I name the inner one s to avoid shadowing. If no sticker matches, for example when the id is null or the sticker was just removed, the lookup gives null. That is not TEXT_TEMPLATE, so the keyboard is dismissed, which is what I want.

The remaining mismatches are names in the current API. The text item exposes maxLength instead of maxLen, and -1 still means no limit, which maps to Int.MAX_VALUE. The listener that MultiEditText takes is OnTextInputListener with onTextChanged and onOutOfLimit. I import it under the local name TextInputListener so the anonymous object stays readable, and the out-of-limit toast is unchanged. The open-panel action is ShowPanelAction, which I alias to OpenPanelAction so existing call sites keep their name. In onDestroyView the store helper now takes the view model's store and exposes clearEditState instead of reset on a session. The intent stays the same: the text editing state is cleared whenever this view goes away. I should still check what clearEditState actually resets, in particular whether it clears textListRequested so a stale request does not reopen the list next time.

The edge cases in updateStickerData stay as they are. An empty uuid, a negative index, or an index at or past the item count skips the update, and a missing sticker counts as zero items. A negative editingLayerIndex still means the tap landed outside any text item. Other files in the module are being moved to the same state in parallel, so the reducers that fill textLayerState and mediaModel still need a look to make sure they set activeStickerId and editingLayerIndex in the same order the observers expect.

A test should pin down several behaviours. The keyboard is dismissed when the active sticker is missing or is not a text template. The input max count follows maxLength, and -1 means unlimited. Setting textListRequested leads back to the list after the keyboard hides. Destroying the view clears the editing state in the store. Removing the edited sticker from mediaModel.stickers dismisses the keyboard.